The wrapper type that pairs a child element's name with its parsed content (or, for text nodes, a string) has a very generic name. It is shared by the shape-tree parser, the E2o frame element, the script-events element, the time-node list and other element classes. A generic name makes the type hard to find and easy to confuse with unrelated name/value pairs elsewhere in the project. It should carry a clearer, more specific name everywhere it is used, including public getters such as the shape tree's child accessor. Parsing, writing and error behaviour must stay exactly as they are.

Today ShapeTreeParser keeps its single child as a NamedValue. The name is one of "sp", "grpSp", "graphicFrame", "cxnSp" or "pic", and the value is the matching parser. createChild picks the entry by its index in childNames, 2 to 6. It throws "Shape already is initialized." if a child already exists, and "Wrong element: " plus the name for anything else, including "from" and "ext". The reading loop builds the same pairs straight from the reader, and initDelegates wires a NamedValue.NamedValueFactory to createChild. Other element classes use the same pattern: E2oFrameElement, ScriptEventsElement and TimeNodeList each keep lists of these pairs and hand out the same factory type.

There is nothing broken at runtime. The problem is the name. NamedValue says nothing about what it holds, and it sits next to many other name/value concepts in this codebase. I want to rename the type to AnimationChildNode and update every use site. I will keep the nested factory interface as NamedValueFactory, so the anonymous factories only change their outer qualifier and their return type. I choose a plain rename over adding a subclass or a type alias. A subclass would leave two types that mean the same thing, and callers would drift between them. Java has no aliases, so a rename is the clean option.

One point needs care. The new name suggests animation, but the payload is not always an animation node. ScriptEventsElement stores "_TEXT" entries with a string value, and the shape tree stores shape parsers. So the rename must not come with any new assumption about the value's type. The constructor shape (name, value) stays the same, and getName is still what the writers switch on.

This touches more than one file. getChild on ShapeTreeParser is public and final, so its return type change reaches every caller. getChildFactory and getChildren on E2oFrameElement are overrides, so the base class declarations have to change in step. That is probably true for every ElementBase subclass that exposes children, and each one needs a look. The array in getChildren must become an AnimationChildNode array too, or toArray will produce the wrong type.

Tests should pin down that behaviour is unchanged. For ShapeTreeParser: reading each of sp, grpSp, graphicFrame, cxnSp and pic yields a child with that exact name and the right parser type. A second createChild still throws "Shape already is initialized.". "from", "ext" and unknown names still throw "Wrong element: " plus the name. For the list-based elements: TimeNodeList and ScriptEventsElement keep children in document order, with text nodes stored as separate entries, and writing emits them in the same order. E2oFrameElement should still store an "sp" key as "cxnSp".